Border setup code calls `setBorderSides` with bare numbers like 1, 2, 4, 8 and 15 for the sides. A reader cannot tell which edge is top, left, right or bottom without looking up `Borders`, so the bevel colours are hard to check or adjust. The toolbar button's up, over and down states, and similar code in the calendar, date chooser, toolbar panel and tabs, should name the side each call sets. Rendering must stay exactly the same.

In this button's constructor, a single `Borders` object is reused. All four sides are set before each of `setUpBorders`, `setOverBorders` and `setDownBorders`: light gray all round for up, white top/left and gray right/bottom for over, and the reverse for down. The side argument is a bit value. From how the bevels pair up, 1 is north, 2 is west, 8 is east and 4 is south. `Tabs` passes 15, which is the four bits combined. Nothing about the behaviour is wrong. The problem is that the numbers carry the meaning, and a wrong value would be hard to spot.

I'll refer to the sides by name: `Borders.NORTH`, `Borders.WEST`, `Borders.EAST`, `Borders.SOUTH`, and `Borders.ALL_SIDES` for the combined case. These have to be public static int constants on `Borders` with exactly the values 1, 2, 8, 4 and 15. I still need to check whether `Borders` already declares them or whether I add them. An enum would read better, but it would change the `setBorderSides` signature and every caller for no gain. Plain int constants keep the bitmask contract and let callers still OR sides together.

The same pattern appears in `CalendarPanel`, `DateChooser`, `ToolbarPanel` and `Tabs`, so I'll convert all of them together. That keeps the codebase consistent. `ToolbarPanel` sets south before east, and `m_section` sets only east and west. Call order and partial sets don't matter, as long as each constant maps to the same bit as before. A test should pin the constant values, including `ALL_SIDES == NORTH | WEST | SOUTH | EAST`. Ideally it should also confirm that each button state ends up with the same side colours as today.